The vivo reward video adapter has fallen out of step with the shared ad layer. The other adapters (splash, interstitial, other reward video ones) now take a common request-parameter type, use one shared string helper, and follow a revised listener contract where a closed reward video reports its result rather than a plain close. This adapter still uses the old types and method names, so it no longer fits the shared base class or callback interfaces. It should match them so it builds, can be created like the others, and reports close and cleanup the same way.

Right now `RewardVideoAd` takes an `AdSpec` in its constructor and passes it to `AdBase` and `EventReport.create`. It builds its `BackUrlInfo` from `StringDecoder.decode` calls and overrides `loadAd(listener)` and `requestAd(listener, autoShowAd)`. `requestAd` starts with `prepareRequest()`. `dispose()` releases `adInstance`, and the `onAdClose` callback forwards to `listener.onAdClose`. The sibling adapters have already moved to `AdRequestParams` and `app.common.StringDecryptor`, and `RewardVideoAd2` now receives `onVideoResult` where it used to get `onDismiss`. So this class is the one that still speaks the old contract.

I am aligning it rather than adding a bridge or overload. The base class and the interface decide what has to be overridden. Keeping the old names beside the new ones would leave two entry points and two close signals for the same event. The one-argument entry becomes `showAd(listener)`, which delegates to `loadAd(listener, false)`, so the no-autoshow default stays as it is. The two-argument override becomes `loadAd(listener, autoShowAd)`, and it calls `scheduleTimeout()` before building the request. `dispose()` cancels `preloader`. I am assuming both of these come from `AdBase` under the new contract, and I still need to check that. The null check on the handle in `dispose()` stays, so disposing before any load is still a no-op. The `BackUrlInfo` setup keeps the same byte arguments and only switches the helper it calls. Mapping `onAdClose` to `onVideoResult` probably matters most: a caller waiting on the new result callback would otherwise never hear that the video ended.

Other call sites that build this adapter with the old spec type, or that call `requestAd` directly, will probably need updating too. Tests should cover several things: construction with the new params type; `showAd` ending up in `loadAd` with `autoShowAd` false; the vendor close event reaching `onVideoResult` with the ad id; and `dispose()` being safe both before and after a load.